In the test driver, the only way to find out what an activity started is to have it started as well. Some tests only need to inspect the outgoing intent, such as its target, extras or flags, without launching the next screen. They also need the driver's wait-until-screen-matches helper, which is currently private. Tests should be able to do both from outside the driver.

Today `next(Activity from)` does everything in one step. It idles, polls `shadowOf(from).peekNextStartedActivity()` up to 200 times with 50 ms sleeps, and throws an AssertionError with the screen text if nothing turns up. Then it starts the intent and records `{from, intent}` in `mStartedFrom` so the result can be handed back later. A test that only wants to check the intent, or that expects the intent to go to another app, has no way to get at it. I'll split the waiting-and-peeking part into its own method that returns the intent. `next` will call it and keep its start-and-record behaviour exactly as before.

The new method touches no instance state, only `idle()`, the shadow and `text(from)`, so it can be static. That lets callers use it without a driver. It doesn't record anything in `mStartedFrom`, which is correct because nothing gets started. Handing back a finished activity's result still goes through `next`. I'll also widen `waitFor` from private to package-level static and give it a doc comment, so tests can poll any text supplier the same way. Tests should confirm that the new method returns the intent without starting an activity, that it still throws when nothing was started, and that `next` behaves as before.